The reflections screen loads and manages its banner ad through calls whose names are unclear (the `c_2` import, `c_2.a_2().a()`, and `adView.a()/b()/c()`). These do not match the Google Mobile Ads API the rest of the app is moving to. The ad code here should use that documented API so the fragment builds against the real SDK and can be read and maintained.

Right now `ReflexoesFragment` imports `com.google.android.gms.ads.c_2`. When `compraNoAds` is false, it finds the `AdView`, builds a request through `new c_2.a_2().a()`, and passes it to `adView.a(adRequest)`. The lifecycle hooks call `adView.a()`, `b()` and `c()` in `onResume`, `onPause` and `onDestroy`. These names are unclear. From where they sit I read them as resume, pause and destroy, with `a(request)` as load. That is the order the real `AdView` API uses. The other ad screens, such as `LangNewActivity`, `SearchFragment` and `HymnSearchFragment`, probably need the same mapping, so I'll apply it the same way in each.

The fix is to import `AdRequest` and build the request with `new AdRequest.Builder().build()`. I then call `loadAd`, `resume`, `pause` and `destroy`. I'm keeping the logic as it is. The `compraNoAds` guard stays, and so do the `adView != null` checks, so a user who paid for no ads still never touches the view. The order against `super` calls in each hook also stays the same. A test should check that the fragment compiles against the SDK. It should also check that an ad loads only when `compraNoAds` is false, and that the lifecycle hooks don't fail when `adView` is null.